The generated data-binding classes, including the error/status layout binding, depend on local helper classes instead of the androidx data-binding library: a custom text adapter class, a local tag-id holder, a local ViewHelper, a static SDK check and a field-change override with an unclear name and argument order. They should bind text, tag the root view, check the SDK level and handle field changes through the library's own entry points, the way the base class expects. Until they do, they are out of step with androidx.databinding and hard to maintain alongside the rest of the binding code.

Right now this binding calls TextBindingAdapters.setText for the error text, title and subtitle views. It tags the root with BindingTags.dataBinding and gates setContentDescription on ViewDataBinding.SDK_INT >= 4. It calls ViewHelper.setTopMargin for the error layout's margin and calls ViewDataBinding.mapBindings in full from the constructor. Its no-op field-change hook is named r and takes (localFieldId, fieldId, object). None of these match the library surface. The sibling bindings for the borrowing header, checkout help and finish checkout screens make many of the same calls, so the fix belongs in all of them together rather than in this file alone.

I want to point each call at the androidx equivalent. Text goes through TextViewBindingAdapter.setText. The root tag uses androidx.databinding.library.R.id.dataBinding. The SDK gate becomes getBuildSdkInt() >= 4. mapBindings is called as the inherited static. The margin helper is the Kotlin top-level ViewHelperKt.setTopMargin. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId), which is the order the base class expects. I could instead keep thin local shims that forward to the library, but that keeps the odd names alive and leaves two parallel sets of entry points. Calling the library directly is simpler.

The margin call only swaps its target. It still receives the truncated (int) f after the ParameterChecks null check. The dirty-bit masks (68, 72, 67, 96, 80) and the setVisible call stay the same, so binding behaviour should not change. onFieldChange still returns false, because this layout observes nothing. The ViewDataBinding import probably becomes unused in some of these files, and I should check for that. I also need to confirm that ViewHelperKt really exposes setTopMargin with the same signature. Other files that still reference the old helper packages need a look so the removed imports do not break them. The borrowing header also moves its id lookup to R.id.disclosureIndicator.

A test should inflate the error layout and check that the root's tag at the library dataBinding id is the binding instance. It should check that setting message, title and subtitle shows on the matching TextViews, and that the message also becomes messageLayout's content description. It should also confirm that the top margin from the dimension is applied, and that onFieldChange reports no change.